The commission rule screen calls the commission info, cancel-commission and protocol-creation endpoints as GET requests. Across the app, these and similar backend calls (agreements, orders, sign status and others) need to go out as POST. Otherwise the requests may fail or be handled wrongly on the server, and the screens stop working. Parameters and response handling should stay the same.

Right now `CommissionRuleActivity` builds three requests with `BltRequest.RequestStarter(this).get(...)`. They go to "Agreement/createBestProtocol" (with `protocol_type` 9), "User/getFlexibleCommissionInfo" and "User/cancelFlexibleCommission". The endpoints need to be called with POST, so the only fix is to switch each of these from `.get(...)` to `.post(...)`. The `addParam` calls, the observers (`LoadingObserver`, `LoadingHttpObserver`) and the result handling stay untouched. I also need to check how the request builder turns `addParam` values into a POST body, since that is where the params will go now.

"Agreement/createBestProtocol" is called from many screens. Switching only this activity would leave the others inconsistent, so I'm changing every call site in the same pass: eviction, order confirmation, lease loan, monthly bill detail, VIP join, company bank and the agreement list. Along the way I'm also converting the other GET calls in those files. A check should confirm that each request goes out as POST with the same parameter names and values, for example `protocol_type` 9 here. It should also confirm that success callbacks still fire with the parsed response.